Callers of the onboarding "about user" data manager, and of the profile view models and epoxy controllers, still use Java-style getter and setter calls such as setReonboarding(...) and getUserProfile(). This is inconsistent with the rest of the Kotlin codebase. Callers should read and assign these values as ordinary Kotlin properties, and behaviour should stay exactly as it is.

In this view model the init block fetches the walkthrough-shown flag. A failed lookup falls back to false via getOrDefault. The flag is stored through setReonboarding, and then updateUiBasedOnUserProfile collects getUserProfile(). The data manager is moving to Kotlin properties, probably isReonboarding and userProfile, and the about-user onboarding view model already assigns a reonboarding property directly. The calls here therefore need to become a property assignment and a property read of the flow. The ordering must not change: the flag is stored before the profile is collected. The collect still overwrites both name fields on every emission, and this refactor leaves that alone.

The same rename touches the university and industry view models, the presenters and the fragments that drive epoxy controllers. Any remaining callers of the old accessor names probably need a project-wide check. Tests should confirm three things: reonboarding is set before the profile collection starts, a failed lookup still stores false, and the name fields still prefill from the server profile.